The SIP call manager's method names do not say what the methods do. `hangUp(int)` sets the log level. `cancelCall(int)` selects the default profile. `getGroupCount()` returns that default index rather than any count. `getCallCount()` counts profiles. `findCall` and `getCallAt` mean the reverse of what a reader expects.

Every caller has to check the body or the log strings before using any of them, and it is easy to pick the wrong lookup. I want the public API, with its callers and the service's field names, to describe real behaviour, and nothing about that behaviour should change.

In the stack class the names and the log strings disagree all the way through. `hangUp(level)` logs "setLogLevel" and configures the file and console outputs. `setCallPriority` logs "setEcOptions". `setCallLevel` sends DTMF, and `setCallNote` and `setCallDisplayName` do blind transfer and blind merge. `getActiveGroup` creates a new profile each time it is called, and `setCodecs` fills the UA nameserver list. The abstract base class declares the same misleading names, and the service holds the stack in a field called `icCore`. Internal helpers carry a "2" suffix (`addCall2`, `holdActiveCalls2`, `answer2`, `makeAudioCall2`, `dumpCall2`) that adds nothing. The two listener fields are also crossed: `callListener` holds the account-level `SipEventRelay` and `callCallback` holds the per-call `CallStateCallback`.

My plan is to rename everything so that each name matches its log string and its body. I will not add wrappers or keep the old names as aliases. The old names are actively wrong, and leaving them available would keep misleading callers. Because the base class is abstract, renaming a declaration there forces every override to follow, and the compiler will catch those mismatches.

The real hazard is that some new names already exist with a different meaning. Today `getCallAt(index)` does `calls.get(index)`, a key lookup. `findCall(id)` does `calls.valueAt(id)`, a positional lookup in key order, where the pending -1 entry always comes first. After the rename, `getCallAt` becomes the positional one and `getCallById` the key lookup. In the same way, today's `getCallCount` returns `profiles.size()` and `getMaxCalls` returns `calls.size()`. Afterwards `getProfileCount` counts profiles and `getCallCount` counts calls. A caller I miss will still compile and then quietly use the other semantics. So for each of these two names I have to find every existing caller before I reuse it, and move each one to the right new name.

Inside the class, every id-based operation (sendDtmf, transfers, merges, mute, hold, unhold, answerCall, hangupCall, isCallMuted) must go through `getCallById`. The binder's `getCall(position)` must switch from `findCall` to the positional `getCallAt`. The binder's default-profile setter must call `setDefaultProfile`, and `initialize` must call `setLogLevel(4)`.

Other code has to move with this. The store methods `reloadDeveloperOptionsFlag`, `reloadAccounts` and `reloadAudioCodecs` actually hang up, hold and unhold the grouped calls, so they become `hangupCalls`, `holdCalls` and `unholdCalls`. The `PjsipCall` methods lose their suffix. The listener's `onCallProgress` becomes `onCallState`. In the service, the field becomes `sipCore` and the runnables are named after what they do. The binder's misleading parameter names get fixed too. The other runnables and tasks that go through `icCore` probably need a look as well, because each reference has to be renamed and checked for the count and lookup swap.

Tests should confirm that behaviour is unchanged:
- With a pending call under -1 and a real call under id 3, `getCallAt(0)` returns the pending call, and `getCallById(3)` returns the real one.
- `getCallCount` and `getProfileCount` report calls and profiles independently.
- `setDefaultProfile` with an out-of-range value, for example 5 or -1 when there are three profiles, leaves `getDefaultProfileIndex()` at 0.
- `removeAllProfiles` resets that index to 0.
- `newProfile` adds a profile on every call.
- `setNameServers(null)` produces an empty nameserver list.